Tapping an older notification opens the app with the newest notification's data instead of its own. With a message notification and then a parking-availability notification both showing, tapping the message one lands on the parking screen. Each kind of notification should open with the bundle it was posted with, so that users reach the screen the notification was about.

Right now the content intent comes from stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). The target activity is the same for every notification and the request code is always 0, so Android treats them all as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras each time a notification is posted, and every notification still on screen ends up pointing at the latest bundle. The existing comment already admits this. The simplest fix is to use the notification id as the request code. That id is already computed from notificationCode, falling back to DEFAULT_NOTIFICATION_ID, but only further down. I'll move that computation above the PendingIntent creation and reuse it. I considered a random or increasing request code, but then stale PendingIntents would pile up. Keying on the id matches how the notifications themselves replace each other: posting the same code again replaces that code's notification, and FLAG_UPDATE_CURRENT refreshes only that code's extras, which is correct.

Different codes share a PendingIntent only if they share an id, and then they would replace each other's notification anyway. A test should post MessageReceived and then CurrentParkIsGoingUnavailable. It should check that notification 11 still opens with route "MessageView" and notification 9 opens with code "CurrentParkIsGoingUnavailable".